The names of the `getdata` parameters in `NewsViewModle` do not say what the values are. `htmlId`, `classificationId` and `pageNow` hide that callers pass a column id, a page size and a page number. This makes paging calls easy to get wrong. The parameters should read clearly, and behaviour should not change.

Right now `getdata(String htmlId, int classificationId, int pageNow, listener)` passes its values to `NewdataApi.getListDate` in the order `pageNow`, `classificationId`, `htmlId`. The two int parameters sit next to each other with unclear names, so a caller can easily swap them. From how the request is used, the middle int is probably the page size rather than a classification, and the string is the column id. I am renaming them `columnId`, `pageSize` and `pageNum`, in that order, so the signature reads the way the request works. The same kind of cleanup is going into `MainActivity` and `singninApi`.

I am keeping the positional order unchanged, both in the signature and in the call to `getListDate`. That makes this a pure rename. Existing callers compile and behave exactly as before, and the RxUtils transformers and the `ResponseObserver` stay untouched. I considered reordering the parameters to a more natural order, but that would silently swap the two ints at every call site, which is the very risk I want to avoid. The one thing I still need to check is the parameter names on `getListDate` itself, so both layers agree. A test should confirm that `getListDate` receives the page number, page size and column id in the same positions as before the rename.